Callers that launch FormActivity pass the "FORM_ENTRY_TYPE" extra as bare integers such as 2, 3, 4 and 5, and FormActivity defaults to 1. Nothing in those calls says what each number means, so edit, add-from-view, bulk-edit and lookup-add launches are easy to mix up or change inconsistently. The goal is for every launch site, including the edit paths in the detail view list screen, to say which kind of form entry it wants.

The detail view list fragment builds an edit Intent in two places. Both put the record position and RECORDLINKID, then set "FORM_ENTRY_TYPE" to the literal 3. FormActivity's comment says types 2, 3 and 4 take the current view's base form name, so 3 is the edit case. A reader of the fragment cannot know that without opening FormActivity. The same literals are spread across MobileUtil, the calendar group day view, the table and list report fragments and the single-select choice activity.

I could add constants local to FormActivity. But ZCForm in the framework model is the natural owner of the form entry kind. I'll use ZCForm.FORM_EDIT here and in the other edit launches. I'll use FORM_ADD_FROM_VIEW for 2, FORM_BULK_EDIT for 4, FORM_ADD_TO_LOOKUP for 5, and FORM_ADD for FormActivity's default. I still need to check that these constants exist in ZCForm with exactly the values 1 through 5. If one differs, behaviour changes quietly, because the extra is only ever compared as an int. Where ZCForm isn't already imported, the import has to be added. A test should pin that a detail-view edit launch carries the same integer as before, 3, and that FormActivity still defaults to 1 when the extra is missing.